The app cache junk item is written against a base-class API and a Glide call chain whose names are opaque single letters or unclear verbs, such as `b.u`, `.i`, `.r0`, `setSelected`/`applyState`, and an overridden `calculateSize`. This makes the cleaner's junk model hard to read and extend. The item should work against the renamed, readable junk-item contract and the standard Glide API, with the same behaviour for checking, sizing and icon loading.

Today `AppCacheItem` sets its initial state by calling `setSelected(selected)` and then `applyState(computeState())`. It overrides `calculateSize(boolean queryOsCache)` as the base-class size hook. It loads its icon through `b.u(context).i(Drawable.class).g(...j.b).r0(...).p0(iconView)`. The base `JunkItem` contract is being renamed across the project. `AdCacheJunk` also moves from `init(getLabel())` and `setIcon` to `setKey(getName())` and `loadIcon`. So this class has to follow. The constructor now uses `setChecked` and `isCheckedByDefault()`. Size is exposed through an overridden `getSize()` that delegates to `calculateSize(false)`. `calculateSize` stays as a plain public method, so callers that want the OS cache query can still pass true. I keep the caching on `size < 0` untouched rather than moving it into `getSize`. In the constructor the second `setChecked` call decides the final state, as `applyState` did before, and that ordering is worth a look.

For the icon I write the chain with `Glide.with`, `as`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `load` and `into`, rather than keeping the cryptic calls. A test should check that `getSize()` equals `calculateSize(false)` and is cached after the first call. It should also check that the checked state after construction matches `isCheckedByDefault()`. Any other callers of the old names still need updating.